The location module has too many ways to log and to notify listener Handlers. Providers use a module-local logger, and fan-out helpers go by several names and shapes, so the same operation is written differently in the GPS, Wi-Fi, BLE and offline-locator code. I want every provider to use the shared foundation debug log and one consistent way to message all listeners.

Separately, when GPS is off, GpsProvider shows a dialog asking the user to enable it. The result of that settings screen should reach the provider, so GPS can activate once the user returns.

GpsProvider logs through com.velsanix.location.util.Logger and notifies listeners with HandlerUtils.broadcastEmpty for a failing start status and HandlerUtils.broadcast for the 1150 location update. Sibling classes use notifyCode and a two-argument sendMessage for the same idea. I am consolidating HandlerUtils into two primitives: sendEmptyMessage(list, what) and sendMessage(list, what, obj). Each copies the list under its own lock, treats a null list as empty, and sends each Handler its own Message. I am also switching all logging to com.velsanix.foundation.utils.DebugLog. In this file that is a mechanical swap. The messages, the 1150 code and the status value stay the same, so listeners see no difference beyond receiving separate Message objects.

The behavioural part is in startLocationUpdates. When isGpsEnabled() is false, the code runs ShowDialogTask on the UI thread via the Activity cast of context, but the provider never registers for the settings result. I am calling configuration.addActivityListener(settingsResultListener) just before posting the dialog. Registering first means the result cannot arrive before anyone listens. I still need to check whether addActivityListener tolerates repeated registration, because startLocationUpdates can run again while GPS stays off. I also need to check that the listener is removed once it fires or on destroy.

Tests should check three things. First, with GPS disabled, the listener is registered before the dialog task runs. Second, a non-zero start status reaches every registered Handler as an empty message with that status. Third, a location update delivers 1150 with lastLocation to each Handler, including when a listener is added or removed during delivery.